A camera scanner view created while the activity is already running does nothing until the activity pauses and resumes. It neither asks for the camera permission nor starts the camera, even when the permission is already granted. A view created on a live activity should start at once, just as it would after a resume, so the scanner works without a lifecycle bounce.

Today the CameraController constructor registers an ActivityPauseResumeCallbacks with two LifecycleAction objects, 0 for pause and 1 for resume. The resume work, which asks for the camera permission or starts the barcode view, runs only when the activity next resumes. A view embedded in an activity that is already resumed never gets that callback. The current test hides this by calling controller.pause().resume() after creating both scanners. I want the constructor to keep a reference to the resume action, register it as before, and then invoke it once directly. That reuses the exact resume path instead of copying the permission check into the constructor, so the two cannot drift apart. I don't check the activity's state first. The assumption is that the view is created while the activity runs, and I should confirm that the resume action is harmless to run twice.

The test should stop calling pause/resume. It should create the QR-only scanner, then assert that the CAMERA permission was requested straight away and that barcodeView stays null until the grant. After onRequestPermissionsResult it should assert that qrOnly records "onCameraStarted=null". It should then create the second scanner only after the grant, which pins down that a view made with the permission already held starts immediately and reports the same started event.